Several activities (load money, Jio booking, PAN card, QR scanner) each repeat the same block that shows a success or error dialog after a server request. The duplication makes the result dialog easy to get out of step. Every screen should show the request outcome the same way, from one shared place.

Right now each of those activities ends its response handler the same way. It dismisses the progress dialog, then checks status.equals("SUCCESS"). On a match it builds a MessageDialog with type 2 and the R.string.success title. Otherwise it builds one with type 1 and the R.string.oops title. In both cases it sets the server message as content and shows it. The four copies match, so a change to the wording or the dialog type would have to be made in four places.

I'll put a static helper on MessageDialog that takes a Context, the status and the message, and does exactly that branch. This means MessageDialog has to import R. I'm keeping the dismissal of progressDialog in each activity, because that dialog belongs to the activity and not to the result dialog. The helper keeps status.equals as it is, so a null status throws just as it does today.

Each activity's handler then calls the helper. A test should check that "SUCCESS" gives a type-2 dialog titled with the success string, and that any other status gives a type-1 dialog titled with the oops string, both carrying the given message.